The ELK log conversion helpers cast the result of each Gson fromJson call to a nullable type even though it already has that type. The Kotlin compiler flags these as useless casts, and the same kind of warning appears in OrderPromotion's deep copy. We want these warnings cleared so real warnings stand out, with no change to how logs are parsed or how objects are copied.

In convertLogElkError, convertLogElkMessage and convertLogElkMetadata, each call to Gson().fromJson(..., X::class.java) is followed by "as X?". From Kotlin, that overload returns a platform type, so the value is already usable as X?. The cast does nothing at runtime, and the later code already handles null: there is a null check on infoErrorFromLogData, and logData is only read through ?. chains. Once the cast is gone, the inferred type is the platform type, and those null-safe calls still compile and act the same. I keep the surrounding try/catch as it is, so parse failures are still swallowed and return null.

The OrderPromotion deep copy has the same pattern in "it.copy() as OrderDetail". That copy probably already returns OrderDetail, which would make the cast redundant. I should confirm its return type before dropping the cast, because if it returns a supertype the list's type changes. No new tests are needed. Existing tests, if any, should still pass: malformed or null infoError and message strings return null, and gift copies stay OrderDetail instances.